Several public fields on the main activity have names that say the wrong thing, and they make the banner and level-transition code hard to follow. The field that holds the bottom banner ad is called consentForm. The layer that hosts the board and the banner is called failLayer. The menu scroll panel is called pausePanel. The flag set while a level is being played is called difficultyPanelLocked, and the one reset on level entry is called levelLoaded. I want these fields, and the related ones across the project, to have names that match what they hold. Behaviour must not change.

Right now, when the banner animation ends with mode 0, the listener checks `consentForm == null` and that ads are not removed. If both hold, it builds a `q1.i_2` ad view with bottom-center gravity and attaches it to `failLayer`. If ads were removed, it empties the view, detaches it and nulls `consentForm`. Mode 4 does the same teardown, then enters a random level, hides `pausePanel` and shows `failLayer`. Nothing in that flow has to do with a consent form or a failure. `failLayer` is the play area that fades in before a level, and `pausePanel` is the menu. Reading the code means translating every name in my head, and that is how mistakes get in.

The start handler has the same problem. For modes 0 and 4 it sets `difficultyPanelLocked = true`, re-enables `gameBackButton`, resets the board animations and sets `levelLoaded = false`, then fades the layer in over 300 ms. The field comment on MainActivity already says the first flag is true while a level is being played, so `levelInProgress` says it directly. I read the second flag as "this level has been cleared" rather than "loaded", so I rename it `levelCleared` and update the inline comment to match. `enterRandomLevel` sets the same in-progress flag for each of the three difficulty sets, so those three assignments need the new name too.

These are public fields read from many listeners, so a purely local fix, such as a comment beside each use or a local alias, would leave the confusion everywhere else. I rename the declarations on MainActivity and every reference in one pass. This gives `consentForm`→`bannerAdView`, `failLayer`→`gameLayer` and `pausePanel`→`menuPanel`. In the same sweep I rename `difficultyAnim1..3`→`difficultyPager1..3`, since they hold SlidingViewPagers, and `lastScale`→`counterTextSize`, since it stores a text size read from `totalProgressText`. `baseScale` and `targetScale` become `playScaleX` and `playScaleY`, the three `unusedList` fields become per-difficulty "pages loaded" lists, and the `unusedCounter` fields become page sizes. I also check ScreenAnimListener, where `adShown` becomes `scoreDialogAnimating` and its class comment refers to `exitDialogAnimating`. I want to confirm each of these meanings at its use sites before committing to the names.

The compiler catches any reference I miss, because these are plain field accesses. I still need to check whether anything reaches these fields by string name, for example through reflection or saved state keys. Probably nothing does, but I should look. Property strings such as "alpha" in the animators are unrelated and stay as they are.

The edge cases are the ones the code already has. The `bannerAdView == null` guard must still keep mode 0 from creating a second banner. The removal path must still null the field, so that a later run with ads enabled builds a new banner. The visibility constants 8 and 0 and the margin factors of 0.0 are untouched. The random level choice still yields 1 for an empty star list, and that does not change here.

A test should pin down the behaviour, not the names. Running mode 0 twice with ads enabled should add exactly one banner to the game layer. Switching `adsRemovedState` on and ending mode 0 should remove the banner and clear the field. Mode 4 should leave the menu panel GONE and the game layer VISIBLE, with the in-progress flag set. After the start handler runs for mode 0 or 4, the cleared flag should be false.